The shared confirmation view model's calendar-event hooks and its patient-name accessor now use different names, so MammogramConfirmViewModel (and the reschedule confirmation screen) no longer match the contract they implement. Bring the mammogram confirmation overrides in line with the current base class. Calendar titles, descriptions and the displayed name must behave exactly as they do today, so confirming a mammogram still produces the same calendar entry.

Today MammogramConfirmViewModel overrides getPatientName() plus four builders: buildCalendarDescription, buildCalendarTitle, buildCalendarTimeDescription and buildDefaultCalendarTitle. The base contract probably now declares a patientName property and the hooks getConfirmedEventDescription, getEventTitle, getEventDescription and getEventLocation. Until these overrides match, the class no longer compiles against it. RescheduleConfirmationViewModel needs the same move to a patientName property. This is a pure rename, so every body stays as it is. I keep patientName as a custom getter rather than a stored val. It reads appointmentInfo.value on each access and falls back to an empty string through orEmpty(), and the appointment probably arrives after construction, so a value captured at init would go stale. The existing comment noting that this returns the provider name still holds.

Each old builder maps onto its new hook with the same signature. The one that needs a look is the generic-title builder. It becomes the getEventLocation override but still returns mammo_calendar_title_generic, so I want to confirm how the base class uses that value. getEventTitle keeps its providerId.isNotBlank() check, so a blank id still falls back to the generic title. A test should pin down four things: the blank and non-blank providerId title cases, an empty patientName when no appointment is loaded, the provider name when one is, and that the time-only description is formatted with the name passed in.